Log levels in this framework manager are wrong. Routine preload and download progress messages, such as adding a download callback or the framework download pre-create note, are written at error level and clutter error logs. Real failures, such as an empty JS path or a missing JS file that make content loading return null, are written only at info level and are easy to miss. Each message should use a severity that matches what it reports, so errors stand out and normal flow stays quiet.

Right now addDownloadCallback and the successful-download branch log with GZLLog.e under the "GZL_PRELOAD" and "GZLFrameworkPreloadManager" tags. Both are ordinary progress notes and nothing has gone wrong. In the JS content loading path, the branch where getFrameworkFilePath returns an empty path and the branch where the file does not exist each log with GZLLog.i and then return null. Those two are genuine failures. The cause is plain misclassification, probably from using error level as a way to get preload traces past log filtering. The same preload tracing is being moved off error level in the WebView pool and page manager.

I switch to the descriptive GZLLog.info and GZLLog.error methods rather than just swapping between e and i. Other call sites are moving to info, debug and error too, and the short single-letter names like a, d and i are unclear about what level they mean. The tags and message text stay the same, so anyone grepping for "GZL_PRELOAD" still finds the lines. Control flow does not change: both failure branches still return null. I still need to check that GZLLog.info and GZLLog.error exist with a (String, String) signature. A test should confirm that a missing or empty JS path logs at error level and returns null, and that callback registration logs at info level.